In PSCopyDocumentTask.goWithScheduler, the observable that copies a document is named `moveObsevable`. The name is misspelled and wrongly says the work is a move, which misleads anyone reading the copy task. PSDeleteDocumentTask carries the same misleading name. The local should be named for what it does, spelled correctly, with no change in behaviour.

Right now goWithScheduler builds an Observable<Void> with Observable.create and an OnSubscribe that does the copy inside a try block. It then subscribes on the given scheduler and observes on AndroidSchedulers.mainThread(), so the listener callbacks run on the main thread. The local holding this observable is called `moveObsevable`. The name is misspelled and describes a move, not a copy. The delete task probably got the same name because the code was copied from one class to the other. I'm renaming it to `copyObservable` here and to `deleteObservable` in PSDeleteDocumentTask, so each name says what its task does.

It's a pure rename of a method-local variable, so nothing outside goWithScheduler can refer to it. I only need to update the declaration and the one place it is used, in the subscribeOn/observeOn chain. Behaviour and threading stay exactly the same. No new test is needed, and existing tests of the copy and delete tasks should pass unchanged. Compiling the project is enough to confirm no reference was missed.